When a player confirms exit from the SDK's exit dialog, the game's exit callback runs before the SDK releases third-party tracking, pauses monitoring and removes the floating view. If the game's callback ends the process itself, none of that SDK cleanup happens. The SDK should always finish its own shutdown before handing control to the game.

Right now `onClick` in `ExitWithCallbackListener` turns off `SDKService.debugMode` and then immediately calls `this.listener.onClick(null)`. Only after that does it call `ThirdPartyManager.getInstance().exitSdk()`, `MonitorManager.getInstance().onPagePause(manager.mActivity)` and `FloatView.getInstance(manager.mActivity).remove()`, followed by `System.exit(0)`. Games often kill the process or finish the activity in their own exit callback. When they kill the process, the third-party exit, the monitor pause and the float view removal never run. So the ordering is the bug.

The fix is to move the listener call after the three cleanup calls and just before `System.exit(0)`. I'll also update the class comment and the inline comment so they describe the new order. I am not wrapping the callback in try/catch or skipping `System.exit`. The existing flow already assumes the process ends here, so only the order needs to change. The callback still gets a null view, so games that don't check for null behave the same as before.

The other exit listeners probably need the same check. A test should confirm that `exitSdk`, `onPagePause` and float removal are all called before the listener runs, even when the listener exits the process itself.